In MainActivity, two small methods carry single-use local variables that add noise without adding meaning. In moveToBackground, `result` only holds a boolean that is tested once. The charm-status handler keeps a misleadingly named `openRedPacket` for a charm status. Inline both, with behaviour unchanged.

In moveToBackground, the code stores the return of moveTaskToBack(true) in `result` and then calls System.exit(0) when it is false. The charm handler returns early on a null charmStatus. Otherwise it copies getStatus() into `openRedPacket` and opens a LuckCharmDialog only when that value equals 1. Neither local is used again. The name `openRedPacket` is also unclear for a charm status, so it misleads more than it documents. Inlining both calls into the conditions keeps each method's intent obvious, and the existing comments already explain the logic. I prefer that to renaming the variables.

Behaviour has to stay identical. moveTaskToBack is still called exactly once with true, and the exit still fires only when it returns false. getStatus() is still called once after the null check and compared to 1. Whether getStatus() returns a boxed value that could be null probably needs a look, because the comment says a null status is ignored. Inlining changes nothing there either way. No other code needs to change. There is nothing new for a test to pin down beyond existing behaviour. Any test should still show that the dialog opens only for status 1 and that the process exits only on a refused move.